The environment definitions pass their settings under names that mislead readers. One value called a URL string is really a bare host. Another is really the host for the BeldaVex subscribe call. We want parameter names that say what each value is, with every environment's values left exactly as they are.

Today UATTest, like Stage and Test, builds its AlamoEnvironment with url, baseUrlString, id, drafthouseUrlString and beldaVexSubscribePath. The doc comments already have to explain that baseUrlString is a bare host without a scheme, which suggests the names are wrong. I am renaming the named arguments to serverUrl, domain, ordinal and beldaVexSubscribeDomain, and keeping beldaVexSubscribePath. Each value stays as it is. For UATTest that means the same host strings, 8 as the ordinal, and the same subscribe path.

The rename has to happen in AlamoEnvironment's constructor first. Then every subclass and every caller that reads the old properties needs updating, and I probably need a project-wide search for those. The KDoc above UATTest still refers to baseUrlString, url and drafthouseUrlString, so it needs a look. A test should check that each environment exposes the same server URL, domain, ordinal and subscribe domain and path as before. That catches any value that gets swapped during the rename.